The app model's identifier fields are named `appId` and `appIdEncoded`, which repeat the class context and read awkwardly. They are to be renamed to `id` and `encodedId`. The download task and its UI callback must keep behaving exactly as before: the same notification ids and the same logged values.

In `DownloadTask`, the failure notification uses `app.appId.hashCode()` as its integer id. `commitLog2` puts `app.appId` and `app.appIdEncoded` into the bundle under the keys "downAppId" and "downAppIdEncode", and the failure log message appends `app.appId`. `DownloadUiCallback` also derives its notification id from `task.app.appId.hashCode()`. Once the model's fields become `id` and `encodedId`, every one of these reads has to follow, or the build breaks.

This is a pure rename. I keep the bundle keys "downAppId" and "downAppIdEncode" unchanged because whatever consumes the log probably expects those names. Both notification paths must keep hashing the same value, so the success notification and the failure notification for one app still share an id and replace each other. Other users of the old field names probably exist outside these two classes, and I need to search the whole project for them. A test should confirm that the bundle carries the same values under the same keys, and that the notification id for an app is unchanged.